The range bar, like several other views, still uses the old colour and range helpers, which no longer match the shared utility API these views are being moved onto. It should take its colours from the app theme's primary colour, with a matching pressed shade for the selected span, and keep progress values within 0 to the maximum, so it builds against the shared helpers and looks like the other controls.

Right now RangeBar paints the track with Colors.getThemeColor and the selected span with getHighlightColor of that colour. It bounds progress with Range2F.clamp in getCurrentProgress and in the setter that takes from, to and max. The same move is happening elsewhere: Fab uses the pressed-colour helper, Range2F.map becomes remap, clamp becomes clampFloat, and UnitsHelper.dipsToPixels becomes dpToPx. The new Colors class resolves colorPrimary from the theme and falls back to a neutral grey when the theme has none. Its pressed colour multiplies HSV value by 0.8 when value is above 0.5, and otherwise adds 0.2, capped at 1. So a dark primary gives a lighter selected span rather than a darker one. This is a rename onto the shared API, not a new colour scheme, so I keep the stroke widths and styles as they are.

One thing needs a look. getCurrentProgress returns an int and passes int arguments. I have to confirm that clampFloat has an overload or return type that still fits an int here, and likewise for progressFrom and progressTo. Otherwise the clamped value gets narrowed or fails to compile. Tests should cover progress at and beyond both bounds (below 0, above max, exactly max) and check that the selected paint is the pressed shade of the resolved primary colour, including when the theme defines no primary colour.